Two things in the recipe planner misbehave. When I send a plan's ingredients to a shopping list, an ingredient that has a picture in its recipe arrives on the list without it, so I have to attach the picture again by hand. Separately, the text input popup ignores the input type a screen asks for: a field meant for numbers still opens the normal text keyboard. Ingredients should carry their pictures over to the list while the recipe keeps its own. The popup should use whatever input type it is given, and keep today's behaviour when none is given.

Start with the popup, because the cause is plain. TextInputPopup has an inputType field and lets callers set it, but show() calls setInputType(16448) with a fixed value. Whatever a caller passes never reaches the EditText. The field's default of 65536 has never been applied either, so every popup has always used 16448. The fix is to pass inputType to the EditText. I could make only that one change and leave the default as it is. That would quietly switch every popup that never set a type from 16448 to 65536, which changes behaviour no one asked to change. So I also change the default to 16448. Callers that set nothing see exactly what they see today, and callers that set a type finally get it.

Next, the pictures. An entry's picture lives under Paths.PICTURE_PATH as "<id>_.jpg" and is registered in ImageCache under that id. Sending ingredients to a list creates rows in the target list with new ids. Nothing links those ids to the recipe ingredient's file, so the picture is lost. The send path probably needs to copy the file to the new entry's id and register the copy in ImageCache. It must copy, not move, because the recipe still owns its ingredient and its picture. The move case in the entries screen is different: there the entry keeps its id, so its picture should simply stay reachable. That is covered elsewhere.

Edge cases. An ingredient with no picture must go through with no error and no empty file. Butter is marked ExcludeInAddAll and should still be left out. The trickier case is the rule that an unchecked list entry matching an ingredient takes the ingredient's amount. If an existing entry is updated instead of a new one being created, I still need to decide whether that entry gets the picture. The code path for it still needs a look before I settle on the copy step. The "Leftovers" slot has no recipe behind it, so it adds nothing to the list and has no picture to carry.

For the test, I extend sendsAllIngredientsOfThePlanToAShoppingList. Before opening the plan, I look up the recipe's eggs entry in list -1. I write three known bytes to its picture path, creating the parent folders, and register the file with ImageCache.addOneFile. After sending to the list at index 0, I look up the eggs entry in the shop list. Its "<id>_.jpg" must exist and hold the same bytes, which I check with assertArrayEquals. The method now throws IOException because of the file reads and writes.

Cleanup matters because Robolectric tests share the picture folder and the ImageCache singleton. Once the assertion is done, I remove the recipe id from the cache and delete both files. Later tests then do not see a stray picture. The existing checks on the toast and on the entries' descriptions and amounts stay exactly as they are.

For the popup, I add a small test. It builds a TextInputPopup on the plans screen, sets InputType.TYPE_CLASS_NUMBER, and shows it with a null callback. It then reads the EditText from the latest ShadowAlertDialog's view and asserts that its input type equals the one passed in. Under the current code this fails, because the EditText still gets 16448.